The home-screen tests open media by reaching into the home activity's gallery live data and calling onMediaSelected directly. That skips the Recent media row a user actually taps. These tests should open the viewer the way a user does, by pressing an item in that row, so they exercise the real entry point.

Right now ViewImageFromHomeTest waits until home.imageGallery.getItemsLive() holds one item, casts the first entry to IMediaInfo, passes it to home.onMediaSelected, and takes shadowOf(home).getNextStartedActivity() as the viewer intent. Every other home-launched image test but one copies this block, and the video test reads from videoGallery in the same way. None of them go through the Recent media row, so a broken click binding on that row would probably go unnoticed. I'll move the wait-then-tap-then-capture steps into a shared pressRecent(home, index) helper next to ffmpeg and waitFor in HomeMediaTest, and have it return the started Intent. The existing assertion that the intent resolves to ViewImageActivity stays.

The catch is ordering. The row is probably sorted newest first, so position 0 has to mean something. Where a test writes two files, the one it doesn't want gets an older last-modified time. The video test can compare the player's URI with view.getData() instead of a held IMediaInfo. The other home-launched tests need the same rewrite.